The purchase scenario component no longer builds against the rest of the SDK. Several types it uses now live in other packages. Its dependencies contract is a Java interface of getter methods, and some of those getters have been renamed. The payment action, result-flow, flag and not-initialized registry APIs have also changed shape. The component has to compile against all of this again and keep behaving the same: every dependency reaches the scenario under the right accessor, flags are read fresh on each purchase, and scenario results map to the same kinds of payment action, with NoResult still meaning cancel.

Today the component imports ThemeFlow, DispatchersProvider, FeatureFlags, Logger2 and Reporter from packages that no longer hold them. The new homes are app.theme, dispatchers, app.checkout.api, session and analytics.api. The fix there is mechanical, but each one except ThemeFlow has to match what SelreliaDependencies itself now imports, or the overrides stop lining up.

The larger problem is MobileDependencies. It implements SelreliaDependencies with override val properties, but that interface is declared in Java as plain getter methods. Kotlin will not let a constructor property override a Java getter. So I make the overriding constructor properties private and give each interface member an explicit override fun getX(). The interface has also renamed members. getLogger becomes getSessionController, getThemeFlow becomes getThemeState, getLocale becomes getServiceName, getApiHost becomes getEvgenWorkerScheduler, and getFeatures becomes getHfFeatures. The method names have to follow those renames. I could keep the properties and add @JvmName tricks, or switch the interface to Kotlin, but the interface belongs to other code. Explicit getters are the plainest match for a Java contract. The data class still works with private constructor properties, so equality and copying are unaffected.

I keep every existing pairing exactly as it is, even where a name does not describe its value. getBaseUrl returns clientAppVersion, getProjectId returns clientAppPackage, getEvgenWorkerScheduler returns sdkVersion, and getRouter returns featureFlags. Those mappings are what the scenario receives now, and this is not the place to reshuffle them. getUrlLauncher stays nullable, because the Java side gives a platform type and the host may pass null. getThemeState returns ThemeFlow while the interface now declares StateFlow<Theme>. That only compiles if ThemeFlow is an alias or subtype of StateFlow<Theme>, which still needs a look.

Elsewhere in the component the API changes are small but spread out. SelreliaNotInitialized is now reached through INSTANCE, probably because it is declared in Java with a static instance. It still registers under the same instanceId the runner puts into requests. ActivityResultFlow is obtained with instance() instead of create(). The flag source takes CheckoutFlags.Companion::getInstance as its default. The per-purchase read becomes flags.value.invoke<CheckoutFlags>().bduiCheckoutEnabled.isTrue, with isTrue used as a property now. It is still evaluated on every purchase, so a flag change reaches the next purchase without rebuilding the component. The PaymentAction subclasses are now PaymentError, PaymentSuccess and PaymentCancel. The when over ScenarioResult keeps the same branches and arguments: reason and errorScreenSkipped for errors, originalOffer and successScreenSkipped for success, and NoResult going to cancel.

Other code has to agree with these changes. Any caller still using the old PaymentAction names, the old getter names such as getLogger or getFeatures, or the old packages will break the same way, so I should search for them across the SDK. PurchaseParams has gained extras and source with defaults. Existing constructions keep compiling, but whether the runner should forward them is a separate question I leave alone here.

Tests should pin down the behaviour rather than the names. For MobileDependencies, each interface getter should return the constructor argument it returned before, including the cross-named ones, and getUrlLauncher should return null when given null. For mapResult, each ScenarioResult variant should map to the matching PaymentAction with its fields passed through, and NoResult should give PaymentCancel, not an error. For flags, a purchase made after the flag flips should see the new bduiCheckoutEnabled value. Constructing the component should leave its dependencies registered under its instanceId.